When submitting a place fails with an error reply from the server, the place screen always shows the same generic message. Whatever the server said about the failure is parsed and then thrown away. This callback also relies on an unclear helper class with cryptic method names to save the place and to parse errors, so nobody can tell what it does. Users should see the server's actual reason when a place is rejected. The callback should read plainly, following the project's named persistence, error-parsing and listener types that the other request callbacks use.

Today `PlaceCallback` handles two kinds of reply. On an accepted reply it casts the listener to `PlaceRequest`, saves the place through `a.H0(index, placeInfo)`, and then asks the `ApiClient` to register the device with a `PlaceLoadCallback`. On an error reply it calls `a.w0(api.retrofitMain, response)` but ignores the result, and builds the message from `AppUtils.getErrorMessage("")`. Whatever the server reported never reaches the screen. That lost error is the real defect. The rest is readability: `a`, `H0` and `w0` say nothing, and the listener type lives on `ApiService`.

The fix is to keep the parsed error and pass it into `getErrorMessage`. I use `ApiClient.parseError` with the same `retrofitMain` instance, and I save the place through `Databases.updatePlace` with the same index and place info. I could keep calling `w0` and just capture its return value. But the sibling callbacks (`FirebaseTokenCallback`, `ActivateCallback2`, `ForgotPasswordCallback`, `LoginCallback`) are moving to the same helpers and to `ApiCallbacks` listener types at the same time. Doing it the same way here drops the last use of the unclear import from this file. The listener field and the constructor parameter become `ApiCallbacks.DeviceRegisterListener`.

Other things have to line up. The controller must expose the activity as `host`, and `PlaceActivity` must offer `showSearchError`. Both failure paths switch to those names. I still need to confirm that both exist, and that every caller building a `PlaceCallback` passes the `ApiCallbacks` type. I keep the ordering of `hideLoading` before the error on both paths, so the spinner never stays behind the message. `onFailure` keeps using "unknown_error". The cast of the listener to `PlaceRequest` stays as it is. I should check what `parseError` returns for an empty or malformed error body, so that `getErrorMessage` still yields something sensible.

A test should feed an error response with a known body and check that `showSearchError` receives the message derived from it, not the generic one. It should also check that `hideLoading` is called first. A second case covers `onFailure` producing the "unknown_error" message. A third covers an accepted reply: `updatePlace` gets the request's index and place info before `registerDevice` is called with a `PlaceLoadCallback`.